The request plugin that adds the Bramerel headers (token, identifier, sdkVersion, device_info, user-agent) does its work through calls whose meaning is unclear. These headers should plainly land on every outgoing request, since the servers rely on them to identify the caller and SDK.

Right now `BramerelHeadersInject`'s `onRequest` block reaches the request through `request.a().e(name, value)`. From the call site I can't tell what `a()` returns or what `e` does. Nothing in that form says the values end up as request headers. The fix is to write each value straight into the request's header builder with `request.headers.append(name, value)`, the normal Ktor route.

I keep `append` rather than switching to a set-style call, so each header is still added the way the existing call appears to add it. I also keep the existing guards: the token is dropped when null or empty, and the other four are dropped only when null. The header names must not change. In particular, `sdkVersion` has to match the name the map-side interceptor sends. I'm not sure whether another plugin in the client already sets `user-agent`. If one does, `append` could send two values, so that needs a look.

A test should run the client against a mock engine and assert four things:
- each header name and value arrives;
- an empty token sends no `token` header;
- null values are left out;
- `user-agent` appears exactly once.